The fragment that shows a batch's class timings one weekday at a time is called IxdeTiaFragment, a name that says nothing about what it does. Rename it so its purpose is clear to readers of the activity, the DI component and the tests, with behaviour left unchanged.

Today BatchTimingActivity hosts IxdeTiaFragment, BatchDetailsFragment passes its PARAM_BATCH_ID and PARAM_BATCH_CODE extras, and AppComponent exposes injectIxdeTiaFragment. The fragment's own doc comment already describes it as a batch's classes on one weekday. The name is unclear and hides that meaning, so I am renaming the class to BatchTimingsFragment. Its view and presenter types move with it to BatchTimingsView and BatchTimingsPresenter. I keep it in the app.ixdetia package for now, because moving packages would touch more imports than a rename needs.

Every reference has to follow: the Dagger inject method, the activity's newInstance call and intent keys, the details screen's click handler, the fragment test class, and this test helper. In the helper, awaitTimings filters fragments by type, so it must name the new class. The existing tests should keep passing without changes to what they check.